The cursor-slide animation on the title screen computes its target position 64 in a roundabout way: it subtracts the screen height from itself and then casts the result. The code should state the target plainly so readers see its intent. Behaviour must stay exactly as it is now.

When screenState is 0 and actionFlag is not 1, the tick raises cursorY by 6 while it is below both screenHeight - (screenHeight - 64) and screenHeight - 64. Otherwise it sets cursorY to that first expression, cast to byte. That expression always comes out to 64, for any screenHeight. Even if the int arithmetic wrapped, the subtraction would still produce 64. The existing comment already has to explain this, which shows the expression hides its meaning. I'll write the literal 64 in both the comparison and the assignment, and cut the comment down to what the code does. The second bound, cursorY < screenHeight - 64, does depend on the screen size, so it stays as it is.

The byte cast on the assignment can go. 64 fits in a byte, so the stored value is the same, and a constant 64 assigns to a byte field without a cast if that is what cursorY is. I would not pull 64 into a named constant here, because the change is meant to be a pure readability cleanup. The retract branch, which lowers cursorY by 30 while actionFlag is 1, is untouched. A test should check that, on tall and short screens alike, cursorY steps up by 6 and ends at 64 exactly as before.